The XML plug-in list writer puts a plug-in's brief description and its type description into the TITLE and TYPE elements as they are. When either one holds a character such as "&", the output is not well-formed XML, and anything that parses the extension list fails or misreads it. Titles and type names should come out as literal text, correctly escaped. The long description should keep going into its CDATA section unchanged, so that its markup still passes through. The tests should cover this.

Right now the XML info writer builds each EXTENSION entry with the static tag(body, tag) helper, and that helper wraps body in the tags without escaping it. TYPE gets the registered type description, or "UNKNOWN" when the index runs past the descriptions array. TITLE gets PlugInUtils.getBriefDescription(pc). Both are plain text supplied by plug-in authors or by whoever registers the type. A value like "Tools & kits" therefore writes a bare ampersand into the document.

I'll leave tag() as a raw wrapper, because DESCRIPTION depends on passing a CDATA block through untouched, and escaping inside tag() would break that. I'll escape at the call sites for TYPE and TITLE instead, using HTMLWriter.getHTMLText, which the project already has. That probably turns "&" into "&amp;" and handles "<", but I still need to check what else it does to plain text, such as quotes or non-ASCII characters, so the output stays readable. CLASSNAME holds a Java class name, so it needs no escaping. The doc comment on tag() should now say that callers escape any text that is not meant as markup.

For the test, I'll give Hammer a brief description of "Hammer & tongs". I'll also register a "kits" type for Tool with the description "Tools & kits" and add Hammer under it. The expected XML should show "Tools &amp; kits" in TYPE and "Hammer &amp; tongs" in TITLE, while the CDATA description stays unchanged as <b>Hits</b>. The describesPlugInClassesAndInstances assertions should expect the unescaped "Hammer & tongs", which shows that the escaping happens only in the writer.